The product-check callback for wholesale scanning builds its dialogs with bare integer literals for the layouts, view IDs and strings (for example 2131492926 or 2131820593). Nobody can tell which layout, button or message each number means. Any change to the app's resources can silently shift those numbers, which would show the wrong text or crash the dialog. The callback should refer to its resources by name, with the same dialogs, buttons, messages and click behaviour as today. The other API callbacks that build the same dialogs need the same cleanup.

Today WholesaleCheckProductCallback builds its dialogs in several places: the onFailure path, the no-data path when the body or message list is empty, the product-detail path when the first message's status is true, the product-message path otherwise, and the non-2xx server-error path. Every one of them calls setContentView and findViewById with raw integers, and the three confirm-dialog paths also call getString with them. The code also casts each findViewById result to Button or TextView and casts response.body() to ProductMessageResponse, even though the call is already typed.

The literals are the problem. Resource IDs are generated at build time, and adding or removing a layout, view or string can probably renumber them. A literal would then point at an unrelated resource. The likely results are a ClassCastException or NotFoundException, or a dialog that shows the wrong message, and no compiler error warns about any of it. Named R references fix this, and they also make the code readable.

I map each number to its resource once and apply the mapping the same way everywhere:
- 2131492926 is dialog_confirm, 2131492937 is dialog_product_detail, and 2131492928 is dialog_product_message.
- 2131296364 is btn_success, 2131296367 is btn_cancel, 2131296363 is btn_back, 2131296372 is btn_next, and 2131296961 is txtMessage.
- 2131296971, 2131296962 and 2131296944 are tv_product, tv_model and tv_engine_no.
- The strings are msg_cannot_connect, msg_no_data, msg_server_error and close.

The local names are misleading. "back" and "btn_dialog_back" actually hold btn_success, and "cancel" and "btn_confirm" hold btn_cancel. I keep the IDs exactly as the numbers resolve and do not "fix" them to match the variable names. Swapping them would change which button is hidden and which one closes the dialog. I also leave setVisibility(8), the " (API CheckProduct)" suffix, the option numbers passed to WholesaleDialogClickListener, and the language-code handling untouched. This is a pure rename, and any behaviour change would make it harder to review.

I could pull the repeated confirm-dialog setup into a helper, since the same five lines appear three times here and again in sibling callbacks. I'm not doing that now. Each path wires a different listener option and message, and merging them risks mixing those up. Removing the redundant casts fits this change, because the generic findViewById and the typed response.body() already return the right types, and the casts are just noise next to the named IDs. The file needs an import of com.renridor.R for the references to resolve.

The same numbers appear in CheckProductCallback, WholesaleSubAdCallback and WholesaleBillingCallback. Those files need the identical mapping so the whole set stays consistent, and they also get the R import and the dropped casts. Other callbacks probably use the same literals too, and I still need to search the project for the remaining numeric IDs.

A test should open each dialog path and check the following:
- onFailure shows msg_cannot_connect with the suffix.
- A 2xx response with a null body or an empty list shows msg_no_data.
- A non-2xx response shows msg_server_error.
- In each of those three, btn_success is hidden and btn_cancel reads "close".
- A true status inflates dialog_product_detail with the three text views filled in.
- A false status inflates dialog_product_message with btn_back and btn_next.

The tests should also confirm that each button still sends the same option to its listener. Running them after adding an unrelated resource would show the dialogs no longer depend on numbering.